The user popup in people search is kept in a static field that keeps referring to the last shown dialog even after it is dismissed or its screen is destroyed. That holds onto the dialog, its views and the hosting screen. The reference should go away when the popup's window does.

Right now userDialog builds the popup and stores the result of builder.show() in the static dialog field. The click handlers read that field at click time and dismiss whatever it holds. Nothing ever clears it, though. After the popup closes, or after the activity hosting it is destroyed, the field still points at the AlertDialog. That dialog holds the inflated view and its context, so the screen can't be collected until some later popup overwrites the field.

I'll keep the static field, because the listeners depend on it. The fix is to clear it when the popup's content view v detaches from its window. Detaching covers both an explicit dismiss and the screen being torn down, and a dismiss listener would probably miss the second case. I capture the shown dialog in a local and clear the field only if it still equals that local. A newer popup may already have replaced it, and the old popup's detach must not wipe the newer reference. A test should show the field becomes null after dismiss, and that dismissing an older popup leaves a newer one's reference in place.